Pressing Back in the game activity finishes it at once, before the SDK's exit flow has a chance to ask the player, so the game can close even if the player would have cancelled. The activity also leaves its battery-level broadcast receiver registered after it is destroyed, which leaks the activity. The game should close only once the SDK reports that the player exited, and should release the receiver on teardown.

Right now onBackPressed calls super.onBackPressed() first and only then calls SFOnlineHelper.exit with a listener. The base Activity handling finishes the activity, so by the time the SDK is asked, the game is already finishing. The comment beside it already says finish should happen only when the SDK reports the player exited, so the fix is to drop the super call and let the listener callbacks call finish. I'll reword the comment to say plainly that the base handling is skipped on purpose. Calling super later, inside a callback, would work too, but the listeners already decide when to finish, so that would add nothing.

In onCreate the BatteryReceiver is a local variable that gets passed to registerReceiver, and nothing unregisters it. I'll make it an instance field and call unregisterReceiver in onDestroy, next to FMOD.close and before super.onDestroy, then update the javadoc. The test should check that the activity is not finishing at the moment the SDK's exit is logged, and that it is finishing afterwards.